Byte sizes for partitions and disks are formatted through several different helpers. This adapter uses SizeUtil, while other screens use FileSizeUtil, FileSizeUtils or SizeFormatUtil, each with its own result type. The same "free of total" style text should come from one shared converter across the app. That keeps formatting consistent and leaves one helper to maintain instead of several near-duplicates.

Right now BackupChoosePartitionAdapter imports SizeUtil and its nested FormattedSize. It formats the partition's totleSize and getFreeRoomBytes() with one decimal place each. It then passes free first and total second into availableRoomFormat via getText(). Other adapters, DiskPartitionInfo, MyXzbPresenterImpl and DeviceManageActivity each do the same thing through a differently named helper. I'm moving all of them onto ConvertUtil, so here I switch to ConvertUtil.convertFileSizeComp with the same precision argument of 1, hold the result as ConvertUtil.FileSize, and read the text through getDescString().

I keep the argument order unchanged, free then total, because the comment ties it to availableRoomFormat. The checked-state logic around selectedRoot is untouched. The main thing to confirm is that convertFileSizeComp with precision 1 renders the same unit and decimals as the old helpers. Otherwise the visible strings shift, for example at unit boundaries or for a zero size. A quick check that a known byte count yields the expected description string in this row would pin that down. The other call sites need the same swap, and the old helper classes can probably go once nothing references them.